When copying a notification tone out of the app's bundled assets fails partway through, a truncated file is left under the final name. Because an existing file is reused, later calls keep returning that broken tone until the file is deleted. An interrupted copy should leave nothing behind under that name.

Right now SoundUtils checks `file.exists()` and, if the file is missing, opens the asset under `TONE_ASSET_DIR` and streams it straight into a `FileOutputStream` on the final file. If the copy throws, say because storage runs out or the stream breaks, the method returns null. The partial file stays on disk, though. On the next call `file.exists()` is true, so the copy is skipped and the truncated file gets used. The existence check can't tell a complete file from a broken one.

I'll write to a `.tmp` sibling in `context.filesDir` and only `renameTo` the final file once both streams close cleanly. If the rename fails, I delete the temp file and throw an `IOException`, so the existing failure path returns null and the tone isn't recorded. A failed copy still leaves the temp file behind. That's harmless, because the next attempt overwrites it.

I chose a temp file and rename over catching the error and deleting the final file. That way, no other reader can see a half-written file under the real name during the copy. One thing to check: the final `file` should also live in `filesDir` so the rename stays on the same filesystem.

A test should make the input stream fail partway through the copy. It should then assert that no file exists under the final name, and that a retry copies the full asset.